BasicTextLambda is meant to act as ready-made composable content that renders BasicText with the stored text, modifier, style, layout callback, overflow, soft-wrap and max-lines settings. Today its invoke cannot call BasicText from its plain, non-composable body, so the class cannot be used. It should render the text when invoked with a Composer.

The class implements Function2<Composer, Int, Unit> so callers can hand it a Composer and the changed flags directly. Its invoke calls BasicText straight from the override. That override is an ordinary function, though, and a @Composable call is only allowed from a composable context. Putting @Composable on the override is not an option, because the Compose compiler rewrites composable signatures, so it would no longer match Function2's invoke.

My plan is to build the BasicText call inside a local @Composable () -> Unit lambda. The Compose compiler lowers that lambda into something callable as (Composer, Int) -> Unit, so I can cast it under an unchecked-cast suppression and invoke it with the received composer and changed value. This depends on the compiler's lowering shape, so the cast needs a comment-free but careful look whenever the Compose version changes. A new lambda is created on each invoke, which is probably acceptable here. A test should invoke the object inside a composition and check that the text appears and that the maxLines and overflow settings reach the layout.